Since findViewById became generic, every view lookup in VideoActivity (the video, the play, pause and restart buttons, and the ad banner) still wraps the result in an explicit cast. The linter flags these as redundant and they clutter the code. The lookups should read cleanly, without casts, and behaviour should stay the same.

In onCreate, VideoActivity casts each findViewById result to the field's type: VideoView for video, ImageButton for btn_play, btn_pause and btn_reinicio, and AdView for the local mAdView. Because the method now infers its return type from the assignment target, those casts add nothing. I'll drop them and let the declared types drive inference. Assigning to a typed field or typed local is enough, so no explicit type arguments are needed. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup belongs in the other activities and dialogs, including calls made through super.findViewById in dialogs. Where the result is only used as a plain View, as in TutorialActivity's click listener, I can skip the typed variable and drop the now-unused Button import. There is no new logic to test. A build with lint, plus launching the video screen and using play, pause and restart, should confirm nothing changed.